Some fields on the passenger identity model (cnorenName, identityNo) can no longer be assigned with Kotlin property syntax, so the China e-ticket edit screen and similar callers stop compiling. The screen must build again and still save the same identity data.

Right now, when this activity builds its save params, it fills identityBean by assigning cnorenName and identityNo as Kotlin synthetic properties. That syntax only resolves when the Java getter and setter pair fits the property pattern. The setters for these fields probably no longer fit that shape, so the assignments fail to resolve. The plain setters are still there, so I'll call setCnorenName and setIdentityNo directly. Values and order stay the same. Reverting the model or adding Kotlin extension properties would add code for no gain. Fields like identityKind and passportCountry keep property syntax because their accessors still match the pattern.

The same breakage hits other callers, and they need the same fix. That covers the overseas edit activity's apply block, the PassengerIDAdapter writes to identityNo and identityName, EPassengerPresenter's identityName and cardInfos, and selectedTravel in the check-in adapter. A test should confirm that the identityInfos entry in params still carries the entered cnorenName and identityNo.